Some screen or feature needs two things that the shared app components do not offer today. One is the list of identities stored in the database (only those not deleted), as models rather than raw database rows. The other is the account's multi-keys, read from the JSON the account keeps them in. Right now each caller would have to build its own access to these. The app components should hand out one shared source for each, the same way they already hand out repositories and adapters for hosts, groups and the like.

AppComponents is a final class that builds and owns the app's shared adapters and repositories in its private constructor from a Context. It keeps them in final fields and hands them out through getters, such as getHostDBRepository. It already holds an identityDBAdapter, but it offers nothing that turns identity rows into models. It offers nothing about multi-keys at all. So a caller that wants either one would have to build its own, and that would bypass the single shared instance the class exists to provide.

I'll add an IdentityRepository field and build it in the constructor from the existing identityDBAdapter, next to where hostDBRepository is made. That way it uses the same adapter and database as everything else. Its getIdentities copies each non-deleted row into an Identity, taking the id, title, username, password, SSH key id and shared flag. The MultiKeyDBAdapter needs no database or Context, because it only parses a JSON string passed to it. So I can set it up right in its field declaration rather than in the constructor. Both get plain getters that match the style of the others. The import for each new type goes with its neighbours.

Edge cases live in the new classes, not here. The multi-key parser assumes a JSON array of objects, each holding a "keys" array, and it probably throws on anything else. Callers that pass the account's JSON still need a look. A test should check that getIdentityRepository and getMultiKeyDBAdapter return the same instance on every call. It should also check that the repository leaves out deleted identities, and that the adapter yields one item per multi-key, sized by its number of key parts.